Several activities read their string intent extras with an explicit `as String` cast that the compiler probably flags as unnecessary. I want those redundant casts cleaned up across these screens so the build is quieter, without changing how the screens behave when an extra is supplied or missing.

Right now each activity does `intent.getStringExtra(...) as String` in `onCreate` before filling its fields. This applies to `ssapp_uuid`, `orders_type`, `orders_desc` and `service_uuid` here, and to `hc_uuid`, `hcapp_uuid`, `mem_uuid` and others elsewhere. The fields are probably declared non-null. `getStringExtra` probably comes through as a platform type, so the cast adds nothing, and the plain assignment already gets a null check. I'm removing the cast in every place rather than switching to `?:` defaults or nullable fields. Those options would quietly change what happens when a caller forgets an extra.

A missing extra should still fail at assignment, only through the null check instead of the cast. I'll reword the comment in `EvaluationActivity` to match. I still need to check that each field's declared type accepts the uncast value, so every file compiles. A quick check should confirm that launching with all extras works, and that launching with one missing still throws right away.